The Koin definition code for FactoryComponent relies on helpers whose names, such as Jh2.k, iR1 and dI4.b, say nothing about what they do. Anyone reading the module has to guess what the null checks, the definition lambda's type and the class references are. I want this file to use the standard Kotlin runtime equivalents, consistent with the other DI modules, so the wiring is readable and behaves the same.</reasoning_effort>

Today defineModule builds a Koin factory bean. It checks the module receiver with Jh2.k(module, "<this>"), types the definition lambda as iR1 and gets the bound type with dI4.b(FactoryComponent.class). It then passes these to Cu with the default scope qualifier, no named qualifier, Kind.Factory and empty secondary types. createInstance checks both arguments with Jh2.k and returns a new FactoryComponent. From the call sites, these look like a parameter null check, a two-argument function type and a class-to-KClass lookup. I still need to confirm that Jh2.k throws in the same way and with the same parameter-name text as Intrinsics.checkNotNullParameter. I also need to confirm that Cu accepts a Function2 and the KClass from Reflection.getOrCreateKotlinClass.

I would rather swap in the standard calls directly than add local aliases or wrappers around the unclear helpers. A wrapper would only be one more indirection to decode. The same change has already gone through the sibling modules, such as the top bar, image picker, wishlist and payment modules, including returning Unit.INSTANCE in place of cU5.a where a lambda returns unit. Otherwise the codebase ends up with two styles. A test should check that defineModule still registers one factory bound to FactoryComponent with no qualifier, that each resolve gives a new instance, and that passing null to createInstance fails with an error naming "$this$factory" or "it".